The navigation menu builder no longer builds against the rest of the app. The shared config, the popup class, the home activity, the app utilities and the layout-params helper now use different names, but the menu code still calls the old ones. The menu is the app's main way around after login, so this blocks the whole build. I want the menu to build and work as before: the same width, the same password-change popup placement, the same favourites and item requests, and the menu still collapsing before a request is sent.

Today the menu builder reads the screen width from appConfig.deviceDimensions[0] in three places. It uses that width for nMenuWidth, for the password popup layout, and for the width passed to the CalendarPopup constructor. It opens that popup with showPopup(CalendarPopup.PopupGravity.ON). The favourites click builds a Behaviour from deviceDimensions and hands it m_homeActivity.getPrimaryView() as the container. A plain menu item click calls AppUtils.processClientRequest with the item's tag and "I". Menu item rows get FCRelativeLayoutParams with DEFAULT_SIZE as the height. The submit path deep in the file collapses the menu it gets from m_homeActivity.getMenuBuilder().

None of those names match what the collaborators expose now. The splash screen already reads appConfig.screenSize and builds its StyleSheet from it. The dashboard builds its root layout with FCRelativeLayoutParams.matchParent, and its comment names getHelper as the accessor for the controller it creates. The other pieces fit the same pattern: the popup's show method is now showAtPlacement, the content container is getContentLayout, and the request entry point is AppUtils.loadScreen. So the fix is to move this file onto the current names and change nothing about what each call does.

I considered adding back aliases with the old names on AppConfig, AppUtils and the activity, so this file could stay as it is. I am not doing that. Other callers are already being moved to the new names, and keeping two names for one thing invites drift. Renaming the call sites here keeps one vocabulary across the app.

Some points need care. getHelper is assigned to a MenuBuilder local, so it has to return the menu builder, or something assignable to it, and it may still be null before the layout is created; the null check before collapse() stays. getContentLayout is cast to ViewGroup, as getPrimaryView was, and that cast has to remain valid. The screenSize array is indexed at 0 for width in every place; the splash screen fills index 0 from widthPixels, so I expect the same meaning here. The least certain swap is DEFAULT_SIZE to matchParent for the menu item height. I take matchParent as the intended height for a row inside the menu bar. If DEFAULT_SIZE meant something else, such as wrap content, rows would lay out differently, so I need to check what it resolved to before the swap.

Beyond this file, I still need to check that every other user of deviceDimensions, showPopup, getPrimaryView, processClientRequest, getMenuBuilder and DEFAULT_SIZE has moved too. I also need to confirm that loadScreen takes the same three arguments with the same meaning for "I". The change also relies on Behaviour's constructor accepting the screenSize array type.

For checking, the first bar is that the project compiles. After that, I want to open the menu and confirm it spans the full screen width and that item rows keep their height. The password popup should open in the ON placement at full width. Tapping a favourite should load into the content area, and tapping a menu item should load its screen. Submitting from the expanded menu should collapse it first, so the panel does not stay over the next screen.